The store-page test in MyStoreFragmentTest is flaky when it scrolls to load the second page of "on sale" items. It waits a fixed half second before scrolling, hoping both initial first-page requests have answered by then. When one answer arrives later, the list resets to its first 20 rows and the wait for 22 rows times out. The test should reliably reach all 22 rows and the "出售中(22)" tab however late those first-page answers arrive.

Right now, after the first page shows, the test waits until 500 ms have passed, calls AppStart.scrollToEnd(list) once, then waits for 22 rows and the "出售中(22)" label. The first page is requested twice, once on resume and once by the list itself. A fixed delay is only a guess that both answers are back. If one lands after the scroll, the list goes back to its first page. Nobody scrolls again, so the count stays at 20 and the wait fails. Making the delay longer would only make this rarer and slow the test. So I will put the scroll inside the wait loop. Whenever the list shows 20 rows and no scroll has happened in the last 2000 ms, it scrolls and records the time. The loop finishes once there are 22 rows and the tab label matches. A late reset is then recovered on its own.

The 2-second gap stops the loop from firing a new scroll while a page-two request is still in flight. The first check scrolls at once, because the stored time starts at zero. The row count and tab-label checks inside waitFor are needed by this loop too, so I will pull them out into small rows() and hasTab() helpers. waitFor will use them as well and keep its behaviour. Later steps of the test, such as the favourites tab, stay as they are.